Sharing a link that points straight at a large file, not at a web page, makes the metadata fetch download the whole body into memory before parsing. That wastes data and memory and can stall or crash the share flow. Pages should still be read in full, including big ones with embedded JSON. Anything larger should only be read up to a fixed size, with whatever sits in that part (title, etc.) still used. A connection that drops mid-body should also still return sensible fallback metadata. Separately, TikTok cover and thumbnail image URLs found in the page sometimes come out wrong.

Right now `extractMetadataPage` builds the Jsoup connection with `maxBodySize(0)`, which removes the cap entirely. The comment says this is so large pages with embedded JSON are read in full, and `ignoreContentType(true)` lets non-HTML responses through. Together these mean a directly linked video or archive is pulled fully into memory and then handed to the HTML parser. I don't want to go back to Jsoup's default cap, because that is what the `0` was avoiding. Instead I'll put a named limit, `MAX_PAGE_BYTES`, on `MetadataExtractor` and pass it to `maxBodySize`. The limit has to be large enough for real pages with big JSON blobs, and the comment needs rewording so it says this. Past the limit Jsoup truncates and parses what it has, so a `<title>` in the head survives, while a `<meta>` tag beyond the cut is lost. That is the behaviour I want.

Two of the TikTok image patterns, the cover and thumbnail ones, wrap the extension alternation in a capturing group. The matching code probably prefers group 1 when a pattern has one, which it needs for the patterns that capture the whole URL or an attribute value. If so, these two yield only "jpg" or "webp" instead of the URL. Making those groups non-capturing fixes that without touching the other patterns.

Tests should pin down three cases. A body past `MAX_PAGE_BYTES` should still give title "Big" and a null description placed after the filler, through both `extractMetadata` and `extractMetadataPage`. A server that sends headers and then drops mid-body should make `extractMetadata` return the plain fallback holding only the URL. I still need to check that the error path behind that fallback really catches this case. The existing TikTok test already expects the image URL to end with the CDN path, so it should keep passing.